When several almanac cards using the first template are on screen, their inner lists all show the same entries, namely whichever card was bound last. Each card should show only its own model's list, including after scrolling and view recycling.

Right now the provider holds a single `Template1Adapter` in the `adapter` field. Every inner RecyclerView it sets up is given that same instance, and each bind of an `AlmanacContent1Model` calls `adapter.setList(...)` with that model's list. So binding one card overwrites the data behind every other card's RecyclerView, and visible cards end up mirroring the most recently bound model. The shared instance is the root cause, so clearing or diffing the list would not help. Each RecyclerView needs its own adapter.

I'll create a fresh `Template1Adapter` where the RecyclerView is first configured, inside the same block that adds the item decoration. At bind time I'll fetch it back through `recyclerView.getAdapter()` and set the list there. That cast relies on the setup block always having run before binding, which is worth checking. The public `adapter` field stays declared, but this path no longer feeds it. I still need to check whether other code reads it, and update the doc comment. A test should bind two items with different lists and confirm each RecyclerView shows its own data. It should also confirm that rebinding a recycled holder replaces only that holder's list.